The custom-hint label in the voice feedback sheet no longer builds against the current UI library: the text component and the theme's on-surface-variant colour getter are reached through names that no longer resolve. The label should compile and still follow theme changes.

Right now this composable lambda draws the custom hint by calling AppText.b with the string resource and MaterialTheme's colorScheme.getOnSurfaceVariant_0d7_KjU(), followed by the default/mask arguments ending in 1014. Neither name matches what the library actually exposes. The text entry point is AppText.Text. The colour getter is a Kotlin member with a mangled JVM name, getOnSurfaceVariant-0d7_KjU, and Java source cannot write that name.

I'll switch to AppText.Text and keep every other argument as it is, including the 1014 mask. For the colour, I'll go through the shared LibraryLambdas.libraryMember helper, which looks up the method by its JVM name on the receiver's class hierarchy. I'll cast the result to Long. This is the same approach the sibling DrawContext setSize change uses, so I'm not inventing a one-off wrapper. The colour is still read from the current theme on each run. A test should confirm that the hint renders with the theme's onSurfaceVariant colour and that it updates when the theme changes.